The view binding classes carry doc comments on inflate and bind that only restate the method bodies. Some also hard-code view counts such as "all seven views", which go stale whenever a layout changes. These comments should go everywhere, with behaviour left exactly as it is.

In TabProofBinding, inflate inflates tab_proof with attach set to false. It adds the root to parent only when attachToParent is true, then hands off to bind(root). Both methods carry comments that describe this. The bind comment also claims a ConstraintLayout root "holding all seven views". That count is correct only while the layout keeps seven views, and nothing checks it. I could correct the counts instead, but every sibling class has the same boilerplate. Some of them also have an inline note inside the missingId block explaining why id is set before each lookup. Dropping these comments uniformly is simpler than keeping them accurate.

This is comment-only, so inflate, bind and the missingId lookup logic stay as they are. The other binding classes need the same removal, including the inline id notes wherever they appear. A test can only pin down unchanged behaviour. With attachToParent false, the root must not be added to parent. A layout missing a required view must still fail in bind.